The coroutine bodies that react to screen state depend on in-project types for the Compose state holder, the coroutine scope, the suspension marker and result unwrapping, such as `cachesync.CompositionState` and `result.ResultUnwrapper`, instead of the real Compose, kotlinx.coroutines and Kotlin standard library types. Callers holding a genuine Compose `State` cannot pass it in. These classes should accept and use the standard library types directly.

`ConditionalInvokeContinuation` stores a `CompositionState` named `flow`. Its `invokeSuspend` calls `ResultUnwrapper.throwOnFailure` on the resumed value, reads `flow.getValue()`, and calls `action` only when the value is a `CloseScreenEventImpl`. The `cachesync`, `dispatch`, `intrinsics` and `result` packages it imports from are in-project types, not the library ones, so callers working with a real `androidx.compose.runtime.State` do not line up with this constructor. I will switch the field and the constructor parameter to `State`, take `CoroutineScope` from kotlinx.coroutines and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and call `kotlin.ResultKt.throwOnFailure`. `State` has a `getValue()` method, so the `instanceof CloseScreenEventImpl` check and the single `action` call keep their form. I could change only the call sites, but they would still need these local types, so I will change the imports at their source.

`StateRouter`, `PromoStateCollector`, `ViewStateCollector` and `ActionDispatchCoroutine` need the same swap, because each one wraps the same state holder. Those files also move `SuspendLambda` to `kotlin.coroutines.jvm.internal`. This file imports it from `continuation`, and I still need to check whether that package resolves to the same class. Whatever builds this lambda probably passes the old type and needs updating as well. A test should check that a failed result is still rethrown before the state is read, and that `action` runs exactly once when the value is a `CloseScreenEventImpl` and not at all for any other value.